The check-record statistics screen has a test for picking last week in the week view, but nothing covers the day view's date picker refusing future dates. When a user opens the day statistics page, taps the shown date and picks tomorrow, the picker should ignore the pick. It should stay open and leave the displayed date on today. Without a test this behaviour can regress unnoticed, and users could then ask for statistics of days that have not happened yet. The existing test should also say in its name that it covers this.

Right now j25StatisticsOfLastWeekByKindAndTime opens the school check list, clicks "周统计", and then finds the week page inline. It walks the CheckRecordListActivity's fragments and keeps the view of the CheckStatisticsFragment whose getDateType() is WEEK. From there it taps tv_time_show and picks last week's range. The day page's picker is never exercised. So nothing pins down that a day after today cannot be selected there.

I need the day page as well as the week page, so I'll pull that fragment lookup out into a small helper, page(list, type). It takes the activity and a CheckConstants.DateType and returns the matching fragment's view, or null. The week lookup then becomes a single call, and the day lookup reuses the same code. Copying the loop a second time would be the obvious alternative, but it just duplicates logic that is already awkward to read.

The new check goes right after the activity opens and before switching to the week tab. The day page is probably the default one and is already attached at that point, though that is worth confirming. I'll record today's text from tv_time_show, tap it to open the popup, and compute tomorrow as today plus one day. One edge case is that tomorrow can fall in the next month. When tomorrow's DAY_OF_MONTH is 1, the calendar popup is most likely still showing the current month, so I tap ">" first before tapping the day number. Tapping the number then should do nothing useful. The latest popup window must still be showing and tv_time_show must still equal the saved text. Afterwards I dismiss the popup myself so the week part of the test starts clean. There is a catch with tapping a bare digit by its text: the same number may also appear for a spill-over day from a neighbouring month. That depends on how tapInPopup resolves matches, which I should look at.

I'll rename the test to j25StatisticsOfLastWeekByKindAndTimeNoDayAfterToday so its name reflects the extra assertion. Separately, in the calendar test, the comment about gate swipes mentions "the school's colours", but that test only asserts the status text such as "正常". I'll reword the comment to "with their states" so it no longer claims to check colours. No production code changes here.